The bill filter dialog no longer fits the shared dialog base class and the helpers it relies on. The base class now expects each dialog to supply its binding inflater a different way. The category adapters and the filter entity now expose the selected sets and the "illegal range" check in property style. The dialog needs to build and behave as before against these. Callers should also be able to set the filter listener in a chained call, the same way as on the other dialogs.

Right now BillFilterDialog overrides a Kotlin property, inflate, through a getter that returns LayoutBillFilterDialogBinding::inflate. It reads the chosen categories by calling getSelSet() on expendAdapter and incomeAdapter, once when applying the filter and once in isFilterEmpty(). After the keyboard dialog closes, it checks the price bounds by calling filter.isIllegal(). The base dialog class probably declares the inflater as an abstract getInflate() method now, and the adapters and BillFilterEntity probably expose selSet and isIllegal as accessors. I should confirm that in those classes, but if so, the old call and override forms no longer match.

I'll override getInflate() as a function that returns the same binding inflater. I'll read selSet and isIllegal in property form. Logic stays as it is: the price-conflict warning still names the bound just edited, and isFilterEmpty still checks prices, both selection sets, the remark text and the image switch. I'm not going to work around the base class with an adapter shim. Every dialog subclass moves to the same override shape, so matching it keeps them uniform.

I'm also adding setListener, which assigns the listener and returns the dialog through apply, so a caller can configure and show it in one chain. The other dialogs get the same setter for their own listener types. The public listener var stays, so assigning it directly still works. I still need to check that this setter does not collide with the setter the var already generates on the JVM, and that callers in other files use one form or the other consistently. A test should pin three things: an empty filter is still reported as empty, the selected sets are copied into the filter, and a low price above the high price still raises the warning while keeping the value.